The linear-solver tests do not cover PARDISO. We never check that it is offered among the available solvers, that it solves a symmetric system whose upper triangle is filled, or that the Java-backed and native compressed matrix paths give the same correct answer. We also never check what a user sees when factorization fails on a singular matrix. Add tests that pin this down: correct solutions on a small SPD system with both matrix backings, and a clear error message naming the phase that failed.

The factory test already builds solvers through a setUp helper and has an SPD fixture. It also checks that SPOOLES rejects a singular 4×4 matrix. PARDISO is not exercised at all. The sparse solvers store symmetric matrices as the upper triangle only, so I want a small helper that sets the size and the symmetric flag, calls initialize, and adds only the entries with j ≥ i. Filling the full matrix would test the wrong contract. The helper returns the solver so a call can chain into solve.

For the positive case I first assert that getAvailableSolvers contains PARDISO, so a missing native library shows up as a clear failure and not as something odder later. I then run two solvers: the one the factory returns and a PardisoLSESolver built explicitly with MatrixType.COMPRESSED_C. That covers both the Java and the native matrix storage. I do not compare x against a stored answer. I multiply SPD by x and expect the right-hand side 1..4 back to 1e-12. Afterwards I call free on each solver, because the native side holds memory.

For the failure case I reuse the singular matrix from the SPOOLES test. I assert the exact message "Error during: Factorization: -4", which fixes both the phase name and PARDISO's error code. A solver whose phase fails does not stop its timer job. The shared Timer in TimerTest therefore needs to call stopAll first, or leftover open jobs from this test could break its tree assertions.